The meeting module's UI classes reach layouts, ids, drawables, dimensions and strings through the `AppResource` holder, not through the module's standard `R` class. Its groupings are inconsistent: `Layout`, `drawable`, `Icon`, `DimenRes`, `Id`, `DrawableRes2` and `StringRes2`. The same kind of resource is filed under different names, which makes references hard to read, hard to search, and unlike the rest of the Android code. Please have the comment adapter, the link-group dialog, the mic-link adapter, the title dialog and the module's other UI code refer to resources through `R`. Visible behaviour must not change.

Today `CommentAdapter` gets every resource from `AppResource`:
- The row layout comes from `AppResource.Layout.meeting_item_comment`.
- The host badge comes from `AppResource.drawable.meeting_icon_host`.
- The like icon comes from `AppResource.Icon.meeting_content_likes`.
- The bounds for both spans come from `AppResource.DimenRes.meeting_dp_48` and `meeting_dp_16`.
- The text view is looked up with `AppResource.Id.meeting_item_comment_tv`.
- The three text colours come from `AppResource.DrawableRes2`.
- The default like message comes from `AppResource.StringRes2.meeting_live_msg_like`.

These are just integer resource ids. The holder adds a second naming scheme on top of the one Android already provides, and it is not even consistent with itself. Both `drawable` and `Icon` lead to drawables, and the "2" suffixes say nothing to a reader.

The fix I want is to import `com.zennoria.meeting.app.R` and use its standard groups: `R.layout`, `R.id`, `R.drawable`, `R.dimen` and `R.string`. I could instead rename the nested groups inside `AppResource` so they read better. That would still leave a parallel scheme that every new file has to learn, and tools and reviewers that expect `R` would still trip over it. Going straight to `R` removes the indirection instead of tidying it.

The part that needs care is the mapping, because I have to keep each resolved id identical rather than trust the group names.
- `AppResource.Icon` entries map to `R.drawable`.
- `AppResource.DrawableRes2` entries also map to `R.drawable`, so I get `R.drawable.meeting_theme`, `R.drawable.white_70` and `R.drawable.white`. These are passed to `setTextColorRes`, which is an odd pairing. I will keep exactly what the old group pointed to and not quietly switch to `R.color`, since that could change which resource resolves. Whether those entries really live under drawable is something I should check against the resource folders before I finish.
- `DimenRes` maps to `R.dimen`, and `StringRes2` maps to `R.string`.

The logic in `convert` stays as it is:
- Type -1 is the tip row in the theme colour.
- Type -2 is the member join or leave row in `white_70`.
- Other rows use `white` and build the speaker and like spans.
- An empty like message is still filled from the default string and written back into the model.

`onViewHolderCreated` still attaches `LinkMovementMethod` to the same text view. The lazy `hostImageSpan` and `likeImageSpan` keep the same bounds. Only the references they read change.

The same substitution has to happen in every other user of `AppResource`, including `LinkGroupErrorDialogFragment`, `ConMikeAdapter` and `SetTitleDialogFragment`. In those files the string, layout, id, dimen and drawable references move to their `R` equivalents in the same way. That includes the id getters that `ConMikeAdapter` returns to `AbsConMikePayloadsAdapter`, such as `getVideoViewId` and `getAvatarId`. After this work, `AppResource` may have no callers left. I still need to search the project for any remaining references before deciding whether it can go.

A test should pin down that rendering is unchanged:
- A tip row shows its message in the theme colour.
- A join or leave row uses the 70% white colour.
- A normal comment uses white.
- A like comment with an empty message ends up with the default like text stored back into the model.
- The host and like spans keep their dimension-based bounds.

For the dialogs, inflating the link-group dialog with zero successes should show the error title and tip. A non-zero count should show the formatted success tip. Mostly, though, the compiler catches a wrong group name, so the real risk is a mismatched colour or drawable id, and a visual check of the comment list covers that best.